The occupation picker fragments are out of step with the Kotlin-style API the shared occupation base fragment and the detail view models now expose. The driver-side picker still overrides getter/setter functions typed as MutableList and calls setter methods on the view model. It should use property access and read-only List types, matching the owner side, so the screens build against the updated base and view model.

Today ChooseOccupationDriverSideFragment overrides setOccupationList and getOccupationList, both typed with MutableList<Occupation>?. The getter reads viewModel.occupationList and the setter does nothing. It stores the choice through viewModel.setChosenOccupation, and its resource handler takes Resource<MutableList<Occupation>>. ChooseOccupationBaseFragment is moving to an overridable occupationList property of type List<Occupation>?, and DriverDetailsViewModel is exposing chosenOccupation as a property and emitting Resource<List<Occupation>>. So this fragment no longer lines up with what it extends and observes. The owner-side fragment needs the same treatment, and I want both sides to read alike.

I override occupationList with a getter that delegates to viewModel.occupationList and an empty setter. That keeps the current behaviour, where the view model owns the list and a write from the fragment is dropped. In onViewCreated the call to setOccupationList becomes an assignment to occupationList, and the branch on viewModel.occupationList and the fetch stay as they are. handleUserDetailsResource widens to Resource<List<Occupation>> so it matches occupationListLiveData for the ::handleUserDetailsResource reference. Dropping MutableList is right because nothing here mutates the list. A test should check that choosing an occupation lands in the activity-scoped view model's chosenOccupation and that a Success resource still fills the list.